The gift-selection screen's view model factory still reaches repositories through an old `repositories()` accessor on the application. Other view models have moved to a single repository provider. This screen should get its gift and cart repositories the same way, so the app has one consistent path to its data.

Right now the `ChooseGiftViewModel` factory builds its use cases from `TeldevikApp.getInstance().repositories()`. It takes `giftsRepository()` for `AddableGiftLoader` and `cartRepository()` for both `AddGiftUseCase` and `UpdateGiftUseCase`. Other view models are being moved off the scattered accessors (`appComponent()`, `component`, `getInteractors()`) and onto `getRepositoryProvider()`. This factory is one of the ones still left on the old style. I'm keeping the factory shape and only changing where the repositories come from, rather than injecting them through Hilt here. Rewriting this construction path is a bigger step than this task needs.

The provider has no gifts-specific property, so the gift loader will take `itemRepository`. ProductDetails uses that same property for product data. I still need to confirm it meets the type `AddableGiftLoader` expects. Both cart use cases take `cartRepository` from the provider. The analytics manager and the survey launcher stay as they are. A test should check that the factory builds the view model and that loading gifts and adding or updating a gift in the cart reach the provider's repositories.